The builder toString methods in our API model classes, including Video.VideoBuilder, end their output through a helper with an unreadable name (k0_2.p). Some classes also call a second, differently named helper (a0_2.k) in an unrelated ad-SDK package. The goal is one clearly named helper that all models share, so the code is easier to read and maintain.

Video.VideoBuilder.toString builds a StringBuilder holding the class name, the super toString and each field but the last. It then passes that builder, one more value and a closing ")" to k0_2.p from android.support.v4.media.session. The name tells a reader nothing about what the call does. Elsewhere in the models, some builders call a0_2.k from an interactive-media ads package for the same job. I want every model to go through one helper whose name says what it does: append the value, append the suffix, return the string. Placing it in the package the models already import keeps the import changes small.

For Video, the only edits are the import and the call name. The StringBuilder chain and its arguments stay as they are, so the output should not change. A test should check the exact Video.VideoBuilder toString output, including the final field and the ")". I also need to check whether a duplicate helper class is left behind, and whether anything still refers to k0_2 or a0_2 before those go away.